On the payment-method list screen, and on several similar list screens, `SumRecord` holds the last row index rather than a count. Each screen adds one when it shows the record count. I want `SumRecord` to mean the number of rows read and be shown as is. The shown count must stay correct, and the code should read plainly.

Today the loop over the returned rows sets `SumRecord = i`, the index of the last row. The label is then set to `(SumRecord + 1)`, so three rows leave 2 and display 3. The comment has to explain this off-by-one. When no rows come back, the loop never runs and the `+ 1` is added to whatever `SumRecord` held before. That probably shows a wrong count, but I still need to check how `SumRecord` is initialised and whether it is reset between loads. I will make it a true count: `SumRecord = i + 1` inside the loop, `SumNumRecord` set to `SumRecord` directly, and the comment updated.

The same pattern appears in `FrameOne`, `FrameFour`, `Activity_kf_stkmx`, `Activity_kf_skfshz` and other screens. I will change them all the same way so the field means the same thing everywhere. Any other reads of `SumRecord` in these classes need a look, because the meaning changes. Tests should check that three rows display "3". They should also check what an empty result displays.